The custom-payload packet listener is harder to read than its logic needs. It wraps a simple null check and a boolean test in tiny private helper methods. It also stores its event in a generic `Event` variable and casts it back to read whether it was cancelled. The handler should read as plain Java, with no change in which packets fire an event or get cancelled.

Right now `onPacketReceiving` in CustomPayloadAdapter returns early when `isNull(player)` is true. Otherwise it builds a PacketCustomPayloadEvent from the packet's string field at `constants[0]`, stores it in an `Event` variable, and calls it through the plugin manager. It then checks `isNonZero(((PacketCustomPayloadEvent)event).isCancelled() ? 1 : 0)`, and on true calls `setCancelled(constants[1] != 0)`. The two helpers, `isNonZero` and `isNull`, only wrap `!= 0` and `== null`. The boolean-to-int-to-boolean round trip and the downcast add noise and nothing else. I'll inline them as `player == null` and `event.isCancelled()`, type the local as `final PacketCustomPayloadEvent` so the cast goes away, delete both helpers, and drop the now-unused `org.bukkit.event.Event` import. `callEvent` should still accept the subtype, since the event is passed through it the same way.

Behaviour stays the same. A packet with no player still fires nothing. A cancelled event still only sets the packet cancelled and never clears a cancel set elsewhere. `initConstants` and the constants array stay as they are. The same cleanup fits the other adapters (Flying, HeldItemSlot, BlockPlace, UseEntity), which carry identical helpers, so I'll do them together. A test should pin down three cases: no event fires when the player is null, the packet becomes cancelled when a listener cancels the payload event, and an already-cancelled packet stays cancelled when the event is not cancelled.